When ad rows in the list are rebound, the old banner views are just removed from their frame and never cleaned up, so they keep running and can leak. Separately, removing a batch of items does not refresh the list, which leaves stale rows on screen.

In the bind path for TYPE_ADMOB and TYPE_NOKTA rows, the adapter casts holder.itemView to a FrameLayout and calls removeAllViews before it attaches a fresh ad. Any AdManagerAdView or MaxAdView already inside is only detached. Nothing destroys it, so its loading, refresh and listeners probably go on in the background. Before clearing the frame, I'll walk its children and call destroy on each one that is one of those two ad view types. Other children are just removed as before. The loop has to run before removeAllViews, or the children are already gone.

removePartialItems calls objects.removeAll but never tells the RecyclerView anything, so the positions it holds fall out of sync with the data. The removed items can be scattered, so precise range notifications would take index bookkeeping. notifyDataSetChanged is the simple, correct choice here. A test should check that rebinding an ad row calls destroy on the previous ad view, and that the item count and displayed rows update after removePartialItems.